The async Thrift processor callbacks write raw numbers for the protocol values: reply messages are sent with a literal byte 2, and undeclared failures are wrapped in a TApplicationException with code 6. Readers have to lean on nearby comments to know what those numbers mean. The callbacks should use Thrift's own named constants, with no change on the wire.

In this similar_words_vote callback, success sets the success flag and calls fcall.sendResponse with (byte) 2 and the seqid. Exceptions that are not the declared BESystemException are turned into a TApplicationException built with code 6 and only e.getMessage(), then sent as message type 3. Thrift's TMessageType.REPLY is 2 and TApplicationException.INTERNAL_ERROR is 6. So naming them makes the intent plain without changing the bytes sent. I'll import TMessageType and swap both literals, fully qualifying INTERNAL_ERROR to match the fully qualified TApplicationException already used here. The same swap applies to the sibling BSWords and BSUsers callbacks.

I'm leaving the msgType = 3 assignment as it is here, to keep the change small. It could become TMessageType.EXCEPTION later. A test should check that a success reply still carries type 2 and the request's seqid, and that an undeclared exception still arrives as type 3 with error type 6 and the original message text.